The charge log details screen hands the charge ID and VIN from its launching intent to its view model through separate setter methods, setChargeId and setVin. The view model is moving these two values to plain Kotlin properties, so the activity should assign them directly. Behaviour must not change: a missing extra still becomes an empty string.

Right now the activity builds each intent extra key from a code-point table, reads the extra with getStringExtra, falls back to an empty string when it is null, and passes the result to viewModel.setChargeId and viewModel.setVin. The view model side is probably turning these into var properties named chargeId and vin. If so, the explicit setter calls should become property assignments, the normal Kotlin form. The key-building loops, the null-to-empty fallback, and the later wiring of viewCallbackEmitter and the binding all stay as they are.

I won't rework the key construction, since that is not what this is about. I still need to check the view model, and any other callers of setChargeId or setVin, so everything compiles against the new properties. I also want to confirm that any side effect the old setters had, such as starting a load, still happens in the new property setters. A test should check that both values reach the view model, and that an absent extra leaves them as empty strings.